In the reply dialog setup of TaskReplyComposer, two comments sit one after the other and both explain why the window's focus flags are cleared so the soft keyboard can appear. The repetition clutters the code. One explanation is wanted, and behaviour must stay as it is.

The dialog setup gets the input container, sets its background colour, then fetches the dialog's Window and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. Two comments come before the flag clearing. The first says the dialog should take focus so the soft keyboard shows up. The second says clearing these flags lets the dialog take focus so the keyboard can appear. They say the same thing. The first sits above the getWindow call, where it fits less well.

I'm keeping the second comment because it sits right on the clearFlags call and names the mechanism. The first one goes. This is a comment-only cleanup, so no logic changes. The flags cleared, their order and the keyboard behaviour all stay the same. Nothing else in the file depends on the comment. No test is needed beyond confirming the file still compiles and the reply dialog still brings up the keyboard.